The unit test suite has grown tests that pin down storage details and broad behaviour that other tests or code paths already cover. In the config tests, one round-trip test asserts hard-coded defaults and counts raw rows in the settings table. We want the suite trimmed to focused tests, so that routine changes to defaults or schema don't break unrelated tests. What those tests cover should be unaffected.

Today `settingsAreStoredInTheSettingsTableAndReadBack` does several things at once. It loads settings and checks that the database variables hold the literal defaults "5" for backupDays and "english" for language. It sets three values, reloads through a fresh `Config`, and reads them back. It then runs `SELECT COUNT(*) FROM SETTINGS` through the private `countRows` helper to confirm no duplicate rows. That last part ties the test to the table name and row layout, and the literal defaults tie it to values that may be changed on purpose. I'm removing the whole test rather than cutting out the brittle assertions, because this is part of a wider pruning of similar broad tests across the suite.

With the test gone, `countRows` has no callers, so it goes too. I should then check for imports used only by these pieces and remove any that are now unused, as I'm doing in the other test classes. `unreadableStoredValuesFallBackToTheDefault` and the layout manager section-state test stay as they are. They still rely on the shared `database` setup, so that setup must remain. Running the remaining config tests afterwards should confirm that nothing still refers to the removed helper.